The item list view that shows a person's equipment and lets you break a gem out of an item no longer lines up with the shared game-state helper. Several list views call the same helpers under different names: the equipment status value, the gem level computed from attack and defence bonuses, the confirm popup size, and the stored SQL statement 121. GameState now offers one set of names, so this view should use them, like the other list views. The goal is a consistent codebase that builds. Equipment listing, gem labels, the confirm popup and gem removal should behave as before.

Right now this view does four GameState-dependent things. To build its list it runs a rawQuery joining baowu and shangdian, filtered by a status value from GameState.equipStatus() and by GameState.selectedPersonId. It labels each row with a gem name from GameState.levelText(GameState.statLevel(gongji+fangyu)). Its confirm popup is a PopupWindow sized by GameState.popupWidth and popupHeight. Its gem-removal path inserts a new gem row into baowu whose level comes from statLevel on the attack or defence bonus, deletes the original item, then runs GameState.getSql(121).

The issue is naming drift, not logic. The other list views reach the same concepts as statusCode(), getItemStatus(), levelOf, formatLevel, levelName, getString, popupWidth and so on. GameState is settling on checkKey() for the status value in these queries, gemLevel for turning a bonus total into a level, levelText for the label, screenWidth/screenHeight for popup size, and getText for the stored statements. This file still uses equipStatus, statLevel, popupWidth/popupHeight and getSql. Once those go, it stops compiling.

I'll update the call sites rather than keep the old names as aliases inside GameState. Aliases would keep the split that makes these views hard to read side by side, and every sibling view is moving to the same names anyway. Nothing else in the method bodies needs to change. The SQL text, the shangdian ids 55, 42 and 43, the branch on temp>0 versus gongji>0, the delete, and the num==101 wanghou update all stay the same.

There are a few points to confirm. gemLevel must map a bonus total to the same level statLevel did. It is called with gongji+fangyu for the label and with gongji or fangyu alone for the inserted gem row, so any difference would change stored data, not just display. checkKey() must return the same status value equipStatus() gave, or the list would show different rows. screenWidth/screenHeight are probably the intended popup dimensions now, since every view's confirm popup switches to them. Still, if they differ from the old popup values, the MessageDialog will lay out differently, and that needs a look. getText(121) must still return an executable SQL statement, because it goes straight into execSQL.

Besides this file, every other caller of the old names needs the same treatment, including the treasure views, the shop view and the game screen view. Any remaining references to equipStatus, statLevel, popupWidth, popupHeight or getSql elsewhere in the project still need checking. A test should pin down three things for a fixed set of baowu rows: the listed rows and the "宝石" titles for a person's equipment are unchanged, and removing a gem from an item inserts a row with the expected shangdian_id and num before deleting the item. It should also check that the confirm popup still opens and its ok button still works.